The group settings screen no longer builds against the updated shared UI and permission libraries. The settings view binding, the permission callback used before saving a group image, and the image-saving calls all use signatures that have changed. The screen needs to build again and behave as before. Binding the settings view and saving a picture after permission is granted should still work, with a success or failure toast.

Today `setupGroup` binds the settings view with a free-standing `bindView(settingViewModel, this, fragment, isHelpDeskChat)` call. The updated code calls `bindView` on `settingViewModel` itself, so I call it that way with the same view, fragment and help-desk flag. The save-picture path overrides `onGranted()` on `WPermission.PermissionCallback`. The callback now probably offers only `onPermissionsGranted(perms: List<String>)` with a read-only list, the same signature the other extensions and preview fragments switch to. My override will not compile until I rename it and take that parameter. I ignore `perms`, because the old override never looked at which permissions were granted.

`ImageSaver().save` is called in two places: inside the granted callback and in the direct disk-IO path. It now seems to expect a non-null `String`, while `url` here is nullable. I could return early when `url` is null, but that would drop the toast. Passing `url ?: ""` keeps the flow the same, and an empty string should probably make `save` return false and show `save_fail`. I still need to check how `save` handles an empty string. Saving stays on the disk IO executor. A test should check two things: a granted permission triggers the save and shows the matching toast, and a null URL ends in the failure toast instead of a crash.